In the friend-circle list, a load that fails (network error, an error hint from the server, an empty or unparsable answer) leaves the pull-to-refresh or load-more spinner turning. A failed load-more also uses up its page, so the next try skips ahead. Scrolling while a refresh is loading can crash, because the rows are emptied or swapped while the list is still showing them. I want every failed load to end its spinner, a retried load-more to fetch the same page again, and scrolling during a refresh to be safe.

The handler has three message codes. Code 1 builds a new adapter around `list`. Code 2 notifies the existing adapter. Code 3 has an empty branch. Code 3 still matters, because after the branch both finish calls run for every message, so sending any message is what stops the spinners. The failure paths in the request never reach the handler. `onFailure` only toasts and calls `stopLoad()`. A null `entity.getList()` toasts and returns. A bad code toasts the hint. A `JSONException` only prints. In each case nothing finishes the gesture. I will send code 3 from all four paths. I will also fix code 3 so that when `flag` is true it takes back the page: load-more probably advanced `page` before the request went out, and a retry should ask for that same page.

The crash has a second cause. The OkHttp callback runs off the main thread, yet it calls `list.addAll` or reassigns `list` itself, while the RecyclerView may be laying out from that same list. The refresh path also calls `list.clear()` without telling the adapter, so the adapter keeps reporting the old item count over an empty list. I could wrap the callback body in a post to the UI thread. The handler already exists for exactly this purpose, though. So I will hand the parsed rows over in `msg.obj`. Code 1 assigns `list` from the message, code 2 appends them, and every change to `list` then happens on the main thread. On refresh I will call `notifyDataSetChanged` right after the clear, guarded for a null adapter.

There are a few edge cases. Code 2 may arrive with no rows, so it needs a null check before `addAll`. Code 3 with `flag` false is a failed refresh. It must not touch `page`, which the refresh has already set back to 1, and the list stays empty and correctly notified. The code-1 path still has to rebuild the adapter, because `list` becomes a new object. The shop classify fragment has the same clear-without-notify problem and the same silent network failure, so it gets the matching notify and a code-3 send.

A test should start with a page of posts. It should make the source fail and pull to refresh, expect the toast, then restore the source and check that the rows come back. Then it should fail a load-more, scroll hard while it settles, restore the source, and load more again. The item count after that retry should match the same page being fetched, not a skipped one. Nothing in the test should crash, and no spinner should be left running.